The database unit panel has several robustness problems. Exporting a large file to a table one row at a time can crash once the row count is large. Rows from a smart_fu file imported into smart_fu_lab or smart_fu_is tables go out in a different shape from every other row. Files rewritten in place or saved over an existing file keep leftover bytes from the old content. The data-table popup menu stacks duplicate handlers each time it is set up. The panel also fails when the control database returns no database list, or when the data list is used before it is filled. All of these should just work.

The panel has state that can be null. dataList is declared but not created, so any path that reads or adds to it before it is assigned throws. getDBs() can probably return null when the control database gives nothing back. The code then goes on to fill the mDBs combo box from App.mDbs, and other code probably iterates over that array too. I will create dataList at its declaration, and turn a null App.mDbs into an empty array right after the call. That way every later loop runs zero times and no null check is needed at each use.

The export loop in sendOneByOne calls itself at the end of every pass, on both the error branch and the normal branch. Each row adds a stack frame, so with enough rows between expStart and expTot the stack runs out. I will put the whole body inside an endless for loop and change the two self-calls to continue. The expCur >= expTot check at the top stays, and it probably returns, which ends the loop where the recursion used to stop. I still need to confirm that expCur moves forward on every path inside the body, probably in code I am not changing. Otherwise the loop spins forever where the old code would have overflowed.

In makeOneQuery, the normal path builds a framed entry by wrapping p1 with (char)1 and (char)2. The smart_fu to smart_fu_lab and smart_fu_is special cases instead return whatever justeraLabInsert or justeraIsInsert produce. That is probably a bare query, not a framed list, so the receiving side treats these rows differently. I will add a small static helper that wraps a single query as "SQLLIST" followed by (char)1, the query and (char)2. It returns an empty string for empty input, so a skipped row still sends nothing. I prefer this over changing the two adjuster methods, because they may have other callers that expect a plain query. I still need to check that the normal path adds the same SQLLIST prefix somewhere, so the two shapes really match.

Two places write files with RandomAccessFile and never set the length. One decrypts a file's bytes and writes them back from position 0. If the result is shorter than the old content, the old bytes stay at the end. I will set the file length to the byte length of the new string before seeking and writing. The save dialog opens the chosen file in "rw" mode and calls writeBytes. Overwriting a larger existing file leaves a tail there too, so I will truncate it to 0 first.

The popup setup adds a new MouseAdapter to mDataTable every time it runs. If it runs again after a reload, each right-click fires several handlers and several menus. I will keep the listener in a field, mPopupListener, and remove the previous one before adding the new one. The first time the field is null and nothing is removed.

Tests should cover several cases. An export with many rows must finish without StackOverflowError and still log errors per row. A lab or is adjustment must come back framed, and an empty one must stay empty. Rewriting or saving over a longer file must leave exactly the new length. Setting up the popup twice must leave exactly one listener. A null database list must give an empty combo box, apart from the blank first item.